Screens that take an alarm box from their intent extras still expect a separate alarm-box device type. Callers now pass a plain DeviceInfo, so opening these screens from the wired alarm flow can fail on the cast. They should accept the common device type throughout.

In AddContactNameActivity, loadAlarmBoxInfo reads the "alarmBoxInfo" extra and casts it to AlarmBoxInfo from com.mm.device. The doc comment on the method says the same. Other screens in this flow, such as ModifyZoneConfigActivity and WiredPreviewActivity, are moving to DeviceInfo. The wired alarm test puts a DeviceInfo under "alarmBoxInfo". Keeping the AlarmBoxInfo cast here would probably throw a ClassCastException whenever a plain DeviceInfo arrives. So I am casting to DeviceInfo, updating the comment to match, and dropping the unused import.

I am keeping the extra key "alarmBoxInfo" unchanged so existing callers still line up. The alarmBoxInfo field's declared type, and any AlarmBoxInfo-specific calls made on it elsewhere in the class, still need a check so the class compiles against DeviceInfo. A test should start this activity with a DeviceInfo under "alarmBoxInfo" and confirm it loads without a cast failure.